The status-bar-height helper is called inconsistently across screens. Most call sites use a no-argument getter form, one passes the activity explicitly, and one fragment pads `y` rather than `top`. Call sites should read the height as a property, the same way everywhere, so the title-bar padding code is uniform. ChatGroupActivity is one of the screens to update.

In ChatGroupActivity, on M and above, onCreate goes fullscreen and then pads `title_bar` at the top by the value from the `getStatusBarHeight()` extension function. The extension is becoming a property named `statusBarHeight`, so this file's import and its single call site need to follow. Otherwise the file stops compiling once the function is gone. The behaviour does not change: the same top padding, under the same SDK check.

A property matches how the other extension accessors are moving, such as `screenWidth`, `sessionManager` and `visionManager`. I'm not keeping a deprecated function alias. That would only let the mixed call styles survive, including the one that passes an activity argument. Every importer of the old name has to be switched at the same time, and I still need to search the rest of the project for remaining references. A build that compiles, plus a visual check that the title bar still sits below the status bar, would cover this.